The drama list player fragment reads and writes shared app state, such as the ad gates, the auto-download flags, the interstitial close time, the unlock config, read progress, the loading state and the selected tab and page, through accessor names that don't match the names the shared app view model uses elsewhere in the app. Those references need to use the view model's own property names, so the fragment builds and works with the same state as every other screen. Behaviour must not change: interstitials show under exactly the same conditions, and resume resets the same flags.

This fragment checks a group of global conditions before it posts an interstitial, in two places. One is the delayed check after a pause caused by leaving the page. The other is the pause handler inside the player callback. Both use getter-style calls on appViewModel(): getIsReaderAdEnabled, getIsPendingDownload and getIsNovelCollected. The ad listeners call setAutoDownloadEnabled(true) on show and setAutoDownloadEnabled(false) on close. On close they also call setLastFullScreenAdTime. onResume compares getSelectedTabIndex() with the theater tab id and getPageNumber() with 0, then clears three flags through setters. Data binding reads shortUnlock, getNovelReadProgress() and loadingVisible.

Elsewhere the app also reaches the same view model through names that don't match its properties. The ad close listener writes lastFullScreenAdTime. The menu reads selectedTabIndex, the main activity reads currentPageId, and other screens use userLiveData, userInfo and startResult(). This fragment's names are out of step with the view model's too. So the fix is to use the view model's property names directly: readPageAllowAd, isAutoDownloading, isCollected, isAutoDownload, lastFullScreenClickTime, mCurrentShortUnLockBean, novelReadProgress, loading, currentFragmentIndex and currentVideoPageNumber. I match the names the other callers move to. I won't add compatibility getters and setters to the view model, because that would leave two names for each piece of state and bring the mismatch straight back.

The catch is that the mapping isn't obvious from the names. isAutoDownload is the flag that is set while an interstitial shows. isAutoDownloading is a separate flag that gates the ad and is cleared on resume. I must keep these two apart, since swapping them would change when ads appear. lastFullScreenClickTime is also easy to misread: the fragment's own comment, and the comment in the ad close listener, say it holds the close time, not a click time. The name is unclear, but I keep assigning it in onClose, exactly where the old setter was called. In the pause handler I'll keep the time expression inside its parentheses. That reads a little oddly as an assignment, but it is valid and changes nothing.

The conditions themselves must not change. In the first check, isVisible and isOpeningReader stay as they are. In the second, isAdShowing still takes part in shouldShowAd and is still cleared right after. The loading check stays an explicit comparison with false, so the player loads only on false. On true or null the cover image still shows, as the comment says. The loading observer stays an empty no-op. The read-progress lookup keeps its fallback of 0L when there is no entry for the drama id. The free-episode order reads the same fields from the unlock bean as before, just under the new property name.

Beyond this fragment, other callers need the same treatment. The menu fragment, main activity, look-record, theater, welfare and the two view models that build look records all move to the matching names. Any other file that still uses the old accessor names probably needs a look too, because the build will show what remains.

A test should fix the interstitial gate. With each of readPageAllowAd, isAutoDownloading and isCollected set in turn, no interstitial is shown. When all are clear and the fragment is visible and not paused or switching, one is shown. Showing sets isAutoDownload to true. Closing sets it to false and records a timestamp in lastFullScreenClickTime. onResume with the theater tab selected and page 0 should clear the three gate flags and isPaused. With any other tab or page it should leave them alone. The first load should call loadPlayer only when loading is false.